In the video detail observer, the first-time-user hint code stores `binding.slideUpTv` in a throwaway local `view` of type `View` just to set its visibility. This is noise that makes the code harder to read. The observer should set the visibility straight on the binding field and behave exactly as it does now.

In the FTUE branch, the observer loads the bounce_translate animation and starts it on `videoDetailFragment2.binding.slideUpTv`. It then copies the binding into `viewPagerBinding4`, pulls `slideUpTv` into a local `View view`, and calls `setVisibility(View.VISIBLE)` on that local. The local holds the same object as the field and is used only once. I will call `setVisibility` on `viewPagerBinding4.slideUpTv` directly. Nothing changes in behaviour: the animation still starts before the view becomes visible, and the verbose Timber log still runs only when `Timber.treeCount() > 0`.

I am keeping `viewPagerBinding4` rather than also folding it into `videoDetailFragment2.binding`. It may be read later in this branch, so removing it would need a separate check. If `View` has no other uses in this file after this, the import could become unused, which is worth checking. The same cleanup is going into sibling observers and click listeners. No new test is needed. An existing check that `slideUpTv` ends up VISIBLE after the FTUE event would still cover this path.